The nearby map breaks in several ways. If the map becomes ready before the user has granted location permission, it crashes: turning on the my-location layer is refused, and the missing point list throws. A location update that arrives before the map is ready also crashes. After points change, markers keep being rebuilt on every later location update instead of settling. In the nearby list, a recycled row shows the previous item's distance. The map should tolerate both orderings, rebuild markers only when the set of points changes, and every row should show its own distance.

Today NearbyMapFragment.onMapReady sets isMyLocationEnabled to true without checking anything, and the real map refuses that when fine location is not granted. It then calls addGPSPoints, which iterates LocationHandler.getPoints() directly. That list is null while there is no location permission, so a map that becomes ready early fails twice over. locationChanged reads the lateinit mMap whenever mMarkers is empty or its size differs from the point count. Because mMarkers starts empty, a fix that arrives before onMapReady touches an uninitialised property and throws.

There is a quieter bug too. addGPSPoints calls remove() on every old marker but never clears mMarkers, so the array keeps growing. Once the points change, the size comparison in locationChanged can never match again, and every later update removes and re-adds all markers. The fix is to gate my-location on ContextCompat.checkSelfPermission, reset mMarkers after removing the old markers, treat a null point list as "no markers" the way the list fragment already does, and have locationChanged do nothing until ::mMap.isInitialized is true. The fix could instead catch the SecurityException or keep a separate readiness flag. Checking the permission and asking the lateinit property directly states the intent more plainly and adds no extra state. Separately, LocationItemAdapter only sets the distance text when it inflates a new row. I am moving that binding out of the inflate branch so recycled rows get the current item's distance.

The hard part is testing the map, because Google Play services' map cannot run under Robolectric. GoogleMap can be built around an IGoogleMapDelegate, so I can hand it a java.lang.reflect.Proxy. The handler counts addMarker calls into two cells: total markers ever added, and markers currently shown. It returns a fresh proxy of whatever type the delegate method returns, so the marker's remove() can decrement the shown count. To be faithful, the proxy's setMyLocationEnabled throws a SecurityException when the activity lacks ACCESS_FINE_LOCATION, as the real one does. Every other call returns null. A small openMap helper opens the nearby tab, checks R.id.toggle_map, idles, and returns the child as a NearbyMapFragment.

The first test calls onMapReady on that map without granting permission. It must not throw, and it must add no markers.

The second test grants permission and opens the map. It fetches the LocationHandler instance from its static mLocationHandler field and delivers a fix before the map is ready, which covers the lateinit case. It then calls onMapReady and expects two markers shown. After adding a third GPS point, it delivers two more fixes. It expects three markers shown and five added in total. The "five" is the important number. It proves the first update rebuilt the markers once and the second did not. That only holds if mMarkers is reset, because otherwise its size would never match the point count again and every update would rebuild.

For the list, I extend the existing sections test. It calls adapter.getView(4, list.getChildAt(3), list) and asserts that the description shows item 4's distance formatted with "%f m", not item 3's. The same recycled-row check probably belongs in the camera and coupon list tests, since their adapters can have the same pattern.